The program list adapter is still called ProgramAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover from some earlier version. Every fragment, holder and callbacks interface that shows or listens to program entries refers to it by that name, including the ProgramAdapterCallbacks interface nested inside it. This makes the code harder to read and search. The adapter should get a descriptive name, and every place that uses it should follow. The rename must not change any behaviour, callback defaults or date-pattern choices.

ProgramPlaylistFragment implements ProgramAdapter2.ProgramAdapterCallbacks. It holds a ProgramAdapter2 that it builds with itself as the callbacks, true, and DatePattern.DATE_FULL_YEAR. Its overrides of onScrolledAway, onScrollSettled and onCardClick do nothing of their own. Each one calls the interface default through ProgramAdapter2.ProgramAdapterCallbacks.super, and onCardClick checks the program for null first. The adapter's behaviour is fine. The only problem is the name, which repeats across several files: ProgramCardHolder, ProgramListFragment, LinkedProgramListFragment, ExhibitorAdapter, and probably other places I still need to find.

I'll rename the class to StickyProgramAdapter and leave the nested ProgramAdapterCallbacks interface as it is. Implementers then only change the outer qualifier, and their method names and signatures stay the same. In this fragment that means the import, the implements clause, the field type and constructor call (same arguments), and the three qualified super calls. In Java a qualified super call has to name the direct superinterface, so those calls must follow the new outer class name or the file won't compile. Kotlin's super<...> syntax in ProgramListFragment has the same rule. Java code that calls DefaultImpls.onCardClick needs the new qualifier too. That includes ProgramCardHolder.Callbacks.CallbacksDefaults and ExhibitorCallbacks.selectProgram, and the ProgramCardHolder doc comment should name the new class. I won't keep a deprecated ProgramAdapter2 alias. It would leave two names for the same thing, and every caller is inside the project.

A search for leftover references to ProgramAdapter2 should come back empty. That covers strings, docs, and any layout or reflection use, which I still need to check. There's nothing new to unit-test. The compiler proves the rename is consistent. A quick check that the playlist still opens details on a card click, and that ProgramListFragment still turns pager input on after onScrollSettled and off after onScrolledAway, confirms the defaults and the paired calls are unchanged.